The main tab screen is not wired to the same view model that its fragments use. The recording list and calendar fragments read chart data and the selected gauge from the activity-scoped rain view model. The host activity still sets up its observers, month navigation and live-source mediator on an older chart view model. As a result the fragments never see what the activity drives, and the toolbar buttons may not trigger the actions their names say. The host activity should share the fragments' view model, and each toolbar button should trigger its own action.

Right now MasterTabHostActivity gets a ChartViewModel from ViewModelProvider(this). It observes monthSelected, gaugeSelected, seriesLoaded, detailSelected and liveSource, and in onResume it hooks liveSource onto a mediator. The fragments hosted in the pager have moved on. RecordingListFragment and CalendarFragment both ask ViewModelProvider for RainViewModel, scoped to requireActivity(). So the activity and its fragments hold two different view model objects. Whatever the activity feeds into its mediator never reaches the chartData the fragments observe. I think that is the main reason the screen looks disconnected.

The fix is to make the activity ask for RainViewModel from the same ViewModelProvider(this). The fragments pass the activity as the ViewModelStoreOwner, so that hands every party the same instance. I could instead keep ChartViewModel and point the fragments back at it. But the fragments already use RainViewModel and have just been moved to the framework-standard ViewModelProvider, so turning the activity around is the smaller and more consistent step. The field can keep the name chartViewModel, which avoids touching every other use of it in the class.

The observers have to be rebound to RainViewModel's LiveData. The MasterTabBinder indices 0 to 4 stay as they are. Index 0 now follows selectedMonth, 1 follows recentReadings, 2 gaugeSeries, 3 detailSeries and 4 selectedGauge. Index 1 is the one I am least sure of: it used to follow a "gauge selected" value and now gets recent readings. I need to check each MasterTabBinder case against the type it will receive, because a mismatch there would only show up as a cast failure at runtime. In onResume, liveSource becomes selectedGauge and the mediator becomes chartData. The remove-then-add pattern stays, so repeated resumes still do not register the source twice.

The toolbar buttons go through NavigationClickListener with an integer action. The new assignment is settings 0, export 1, next month 2 and previous month 3. I still need to check NavigationClickListener's cases to confirm that each number runs the action its button is named for, since nothing else catches a swap between next and previous month. The toolbar colouring moves from the ToolbarColors.apply helper to an applyGaugeColor extension on the toolbar view. It keeps passing backgroundColors[0], and I need to make sure that extension is available in util.

Other code depends on this. Other fragments and handlers that still use ChartViewModel or ToolbarColors probably need the same treatment; otherwise they end up with yet another instance. The MasterTabBinding view binding has to expose mainToolbar, the four image buttons and adView under the names used here. The Readings.initialized guard around the initial load is not part of this work and I am leaving it alone.

A test should launch the activity and check the following:
- The activity's chartViewModel is the same instance the hosted fragments obtain.
- A change to selectedGauge reaches chartData.
- Calling onResume twice leaves one registration, not duplicate emissions.
- Each of the four toolbar buttons triggers its named action, especially that next and previous month move in the right direction.